The EventBus event posted after a reply is written to a thread is called StringValueResponse, which says nothing about what happened. Subscribers like ThreadResPresenter can't tell from the type what they are reacting to. The event types should carry names that describe the occurrence, so the posting flow reads clearly.

Today, on a successful write, onWriteSuccess in PostResSMKFragment posts a StringValueResponse wrapping postParam.quote. ThreadResPresenter picks it up in onEvent and compares subject.getKey() to the wrapped value. Its log line already says "ThreadPostCompleted", so the intent is known but the type name hides it. PostThreadSMKFragment has the same problem: it posts an empty NamedValueResponse one second after clearing the form, and SubjectListPresenter treats that as "NewThreadPosted".

I'm renaming StringValueResponse to ThreadPostCompletedEvent and NamedValueResponse to NewThreadPostedEvent, rather than adding new classes next to the old ones. Both still extend StringHolder and keep the same constructor, so the payload and null behaviour don't change. EventBus dispatches by parameter type, so every onEvent and onEventMainThread signature and every import must switch at the same time. A stale subscriber would still name the old class and fail to compile. It's worth a search for any other remaining references. A test should check that a reply post still reaches ThreadResPresenter with the matching key.